Some names in ScaleTransitionPagerTitleView are misleading or too terse. The constructor parameter is called stringList even though it holds AnimalTitleResponse objects, and findCachedView uses a one-letter local. Rename them so the code reads clearly, with no change in behaviour.

ScaleTransitionPagerTitleView takes a list of AnimalTitleResponse, but the parameter is named stringList. That suggests plain strings, which is wrong. I rename it to titleList so it matches the titles property it is assigned to. In findCachedView, the local v looks up viewCache by id. On a miss it falls back to findViewById with a non-null assertion and stores the result. I rename v to view. The logic stays the same: same lookup, same caching, and the same failure when the id is absent.

These are the same kind of clarity renames going into other classes, such as rowCount in LinedEditText and tickCount in RecordingAnimationTask, so I keep them purely cosmetic. Since the parameter is positional, callers passing it by position compile unchanged. Any call site that passes it as a named argument, stringList =, still needs a check. No new test is needed. Existing behaviour for the cache and title indexing should stay identical.